The offer popup base class still refers to its skeleton, its bones and its content group through short, unclear type names such as c.e.a.m, c.e.a.e_2 and c.b.a.w.a.f_2. These names make the layout code hard to read and hard to check against the rest of the popup code. That code is moving to readable libGDX and Spine types. The offer popup should use those same type names too, and its behaviour should stay exactly as it is.

Today OfferPopup reads skeletonData from the stage actor and looks up two bones by config.originBone and config.cornerBone. It sizes content from the sum of their e and f fields and places a new button-group container at the origin bone's e/f. It also overrides buildContent to clear the passed group. Every one of these values is declared with an opaque package-qualified name. AbstractPopup's buildContent and content now take a libGDX Group, so this override has to match that signature or it stops overriding. I'll import Group, Bone and Skeleton and swap the declarations. This covers the skeleton variable, both bone locals, the tarrea container, and the buildContent parameter.

I'm deliberately leaving the member accesses alone: sk.a(...) for the bone lookup and the e/f fields on the bones stay as they are. Renaming them to findBone or x/y is a separate, riskier step. It depends on how the Spine classes in the project actually expose those members, and that still needs a look. The key check is that skeletonData really is typed as the Skeleton class now and that sk.a returns Bone, or the assignments won't compile. There is no behaviour change, so the tests to pin are layout ones. The content size should equal the origin offsets plus the corner offsets. The button group should sit at the origin bone, and buildContent should leave the group empty.